The Daltabex loyalty widget code still builds on the local `ui.Modifier`, `alignment.RowScope` and `app.compose.runtime.Composer` types. It should run on the standard Glance and Compose runtime types instead, so these row-content lambdas match the widget host's real API and the rest of the migrated widget code.

`DaltabexRowContent` captures a `Daltabex` and a modifier typed as `ui.Modifier`, and it imports `RowScope` from `alignment` and `Composer` from `app.compose.runtime`. Its caller, `DaltabexSectionContent`, constructs it inside a `Row` and hands over its own modifier field. `DaltabexWidget`, `SummaryContent` and `DaltabexRecomposeLambda` take and store modifiers the same way. All of these must switch to `androidx.glance.GlanceModifier` together, or the constructor calls stop matching. The widget entry points also need `androidx.compose.runtime.Composer`, with `ScopeUpdateScope` replacing `ScopeUpdate`.

For this file I only swap the three imports and retype the field and constructor parameter. I leave `ComposerKt` and the invoke body alone, because nothing else in here names the old types. A wrapper or adapter around the old `Modifier` is not worth it, since every caller is moving over. What needs checking is that the whole package builds, and that `DaltabexSectionContent` still passes its `GlanceModifier` straight through to this row.